The tone manager's mute handling passes a bare 0 to VolumeManager.isMuted, mute and unmute. Nothing at those calls says which volume class 0 is, so the code is hard to read and easy to get wrong. The audio code should name its volume classes instead of passing raw integers, so readers can see what a tone's mute and unmute logic acts on. Behaviour must not change.

In the tone manager, three places deal with the master mute. Two of them re-mute after a tone that carried mMuteAfterPlay ends: one on stop, one on completion. Each checks VolumeManager.isMuted(0) and calls mute(0) only if that is false. The third runs when a new tone starts while muted. It unmutes class 0 if the tone class has bit 0x20 set, and otherwise skips the tone unless it has a buzzer or flasher. All three hard-code 0. Related audio code does the same thing, using 7 and 8 for the buzzer and flasher classes. I want a single set of named selectors, and this file should use the master one, VolumeSelector.MASTER.

The selector has to equal 0 exactly so that the mute state these calls read and write stays the same. I'll check that VolumeSelector.MASTER is defined as 0 and that VolumeManager's methods still take that type, whether a plain int or something else. I'll also check that nothing else relies on the literal. The mMuteAfterPlay flag and the 0x20 toneClass test are not volume selectors, so I'm leaving them as they are. The same cleanup is happening in the playable audio and AudioManager code for the buzzer and flasher classes and for other constants. A test should show that a 0x20 tone played while muted unmutes the master class and leaves it muted again afterwards, both when the tone is stopped and when it finishes on its own.